In TimeoutTask, the field and constructor parameter holding the purchase request have misleading names: the field is called "state" and the parameter "overTime". Someone reading the timeout check cannot tell what is being measured or marked finished. Give them names that say what they hold, with behaviour unchanged.

TimeoutTask is a TimerTask that holds a PtFacade.PurchaseRequest. Its run method compares System.currentTimeMillis() minus the request's startMillis against PtFacade.getInstance().timeoutMillis, using strictly greater than. If the limit is passed, it sets finished on the request. The object is stored in a field named "state" and passed in through a parameter named "overTime". Neither name says that it is the request. "overTime" also reads as if it were a duration or a flag. I am renaming both to "request", which matches the type and how the object is used. I am not adding any new wrapper or accessor.

The comparison, the existing comment, and the finished assignment stay exactly the same. So does the package-private final field. Other code that reads TimeoutTask.state probably needs updating too, so I will search for it. Constructor callers are not affected, because they pass the argument by position. This fits the other name clean-ups in the same area, such as facade, stream, and progressTimer. No behaviour test is needed beyond checking that everything still compiles.